BackgroundActivityTest runs under the stock Robolectric runner. This differs from how the project wants its app tests configured, so results may not match the other suites. The test should run under the project's shared app test runner. That way its environment is the same as the rest of the suite.

BackgroundActivityTest is annotated with @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). It works against a downloads directory under /data/data/cover.maker.face.sweet.sefies, starts EditActivity-related flows, and uses StubServer. The plain Robolectric runner knows nothing project-specific. A shared runner, testing.AppTestRunner, probably carries the setup the app's tests rely on, such as manifest or SDK configuration. Switching this class to that runner keeps its environment consistent with the others.

The smallest change is to swap the import and the @RunWith target and leave the @Config and test bodies alone. I'd rather not copy runner settings into this class's @Config, because that would duplicate and drift from the shared setup. I still need to check that AppTestRunner extends RobolectricTestRunner, so that Robolectric, ShadowActivity and @Config keep working. If it already sets an application, the explicit Application.class here may override it, and I should confirm that is intended. The existing tests should still pass unchanged under the new runner.